Binding a device to algorithms, and the general permission check, should be refused unless the group has an active right for every requested algorithm. Holding several right rows for one algorithm, such as two versions of the helmet model, must not stand in for a right to another one.

The existing bindDevice test already expects code 1013 when a right is missing. The new case is one where the group holds two active version rows for HELMET while its CROWD row is switched to status 0. The companion isHavePermission test has the same shape: a second algo_right_info row for model 1 must not make "2001,2003" pass. My guess is that both checks count matching right rows and compare that count with the number of requested ids, instead of checking that each requested model is covered. The bindDevice check and isHavePermission still need a look to confirm this. Under a count check, duplicate rows for one model fill the slot of a model with no active right.

I'd rather compare the set of distinct covered model codes or ids against the requested set than de-duplicate with DISTINCT in the query and keep the count, because a set check cannot drift if other joins change. Rows that are inactive or row-deleted must still be ignored. The test should pin down that binding HELMET with algoIdList [2002] returns 1013 while CROWD's right is off and HELMET has two active version rows, and that single-model checks such as "1001","2001" still pass.